The console result handler misbehaves when the session has incomplete product information. Echoed input is printed with a literal "null" in front when no prompt is configured. Output handling throws when product info or its "prettyprint" setting is missing. The detection of a typeset-wrapped module result also inspects the wrong node. Output should print cleanly and never crash in these cases.

Right now the echo path concatenates `prompt + text`. `prompt` is null whenever `getProductInfo()` returns null or has no "prompt" property, so Java string concatenation writes "null" before the text. I'll use an empty string in that case. The pretty-print switch unboxes `(Integer) session.getProductInfo().getProperty("prettyprint")` directly. That throws a NullPointerException if product info is absent or the property is unset, and a ClassCastException if the property is something other than an Integer. I'll read the property defensively and fall back to 0 when it isn't an Integer. Mode 0 then takes whatever non-pretty-printer branch the switch already has, probably the default, which still needs a look.

The typeset check starts from `dag` itself and only unwraps when `dag` is type 29 with length 1. The module node sits under the first child, so I start at `dag.getChild(0)` and unwrap a single-element type-29 node from there before testing for type 18. This assumes `dag` has at least one child. Tests should cover a null prompt, missing product info, a non-integer prettyprint value, and a wrapped module result being recognised.